The demo's pay button is not yet checked end to end against the official pay screen, so a break anywhere between the demo, the pay plug-in and the cashier could go unnoticed. I want coverage showing that a logged-in player who pays from the demo reaches the official pay screen with the right goods and price, and that a finished payment comes back to the demo with its order ID. Closing the cashier should give only a cancel message. Pressing pay before any login should report a not-logged-in failure and open no pay screen.

The test class already drives the demo through helpers that the other tests use: one seeds an account, one starts the demo, one logs in, one waits for a toast, and one waits for a given activity to open. The earlier tests cover init, login and the float window, but nothing presses the demo's pay button. The pay path runs through the merge layer, the pay plug-in and the official cashier, and that is where a mismatch in amount, role or callback would appear, so it needs its own tests.

Two of the three pay cases need the same setup, so I will write one shared method that seeds "player01", starts the demo, waits for "初始化成功", logs in, and then clicks two demo buttons. The first is bt_redPacketData, which probably submits role data so the order has a role. The second is bt_out_game_fail, which is the pay button; why it has that name is unclear. The method then returns the PyActivity that opens. Putting this in one method keeps the success test and the cancel test from drifting apart.

In the success test I first look up the merge-side order in MergeBackend.ORDERS whose uid equals the SDK user ID, so I have its cporder to compare later. Then I wait until ln4_py_bg_layout is visible and check that the goods name and amount read "阮月弯刀 ￥1.0". The channel list fills in asynchronously, so I wait until ln4_py_scroll_layout has children. Then I click the row whose ChannelInfo tag has identify "web". I should not depend on a fixed row position, because channel order is up to the backend stub.

Next PyWebViewActivity should open. On the official-backend side I check that the single order has server_id 1, amount 100, product name 阮月弯刀, and a role_id equal to the SDK user ID. The screen shows ￥1.0 while the backend records 100, which is probably the amount in cents, so the test states both forms to catch a unit slip. To finish the payment without a real page, I mark the stub order as paid. I then take the JavaScript interface that was registered on ln4_web_view under WebViewJS.JS_OBJECT through the shadow, and call payCallback(1) on it. The demo should then toast "支付完成  orderID==" followed by the merge cporder. That proves the order the player sees at the end is the game's own order, not the official one.

For the cancel case I press ln4_py_close_btn and expect "取消支付". The point is that closing gives only this message and not a failure or success callback as well. Whether the toast helper rejects extra toasts needs a look, and if it does not, this test only pins the cancel text.

The last case skips login entirely: start the demo, wait for init, press pay. I expect the toast "失败   code==-2msg==融合:未登录成功", and also that peekNextStartedActivity on the application returns null, so no pay screen was launched behind the error. The new tests need imports for View, ViewGroup, WebView, TextView, the two pay activities, WebViewJS and PayChannel. No production code should need to change for this.